When the product list per customer is converted, garment contract rows get their unique-coding flag, clean-count flag and soil count method from whatever article was processed last. They should instead inherit these settings from their own parent article. Otherwise garments carry arbitrary counting behaviour that depends on input order. The customer steps test should cover this.

In ConversionProductListPerCustomer, the garment branch (garmentCode != null) sets codeUniquely from unique.equals("J"). It sets cleanCount from !countPlace.equals("N") and soilCountMethod from countPlace.equals("V"). The existing comment admits that unique and countPlace are not read for contracts, so they still hold the last article's values from part 1. The fix is to copy the three settings from parentProductListPerCustomer, which is already at hand there. I could re-read the parent's source fields instead, but the parent entity already holds the correctly derived values. Copying them avoids duplicating the mapping rules. ProductListPerCustomer only has setters for these fields, so it needs isCodeUniquely, isCleanCount and getSoilCountMethod. The non-garment defaults (unique true, clean false, soil 0) stay as they are.

In CustomerStepsTest I add a query that concatenates CODEUNIQUELY, CLEANCOUNT and SOILCOUNTMETHOD for a product and customer. The test pins down that article 000102 for customer 200 is "1 1 1" and that 000201 for customer 100 is "0 1 0". The garment G201001 for customer 100 should also be "0 1 0", matching its parent 000201, not the last article read. I'm assuming 000201 is that garment's parent in the fixture, which still needs checking. The contrasting article makes the old leak detectable.